Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 26. That hides which release each branch targets and draws lint warnings. The checks should read as named Android versions with unchanged behavior, and leftover dead code should be cleaned up.

In ColumnGridLayoutManager, the global layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. Comparing against the literal 16 works, but a reader has to know that 16 is Jelly Bean, where the renamed method first appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the strict "less than" boundary stays exactly where it is. Nothing changes at runtime. It just reads clearly and satisfies lint. Separately, the column calculation reads rv.getWidth() into a local that is never used when the adaptive grid is disabled. It only returns requestedCols, so I'll drop that unused variable.

The same substitution belongs in the other version checks across the app. These include LOLLIPOP for the status bar color, O for notification channels, N and M for the wallpaper capability checks, and FROYO and GINGERBREAD for the gallery code. Each comparison operator stays as it is. Since behavior is identical, a test would only need to confirm that each branch still triggers at the same API level.